Activity request codes, menu item IDs, location step types and video selectors are written as raw numbers such as 20019, 20022 and 9 across many screens. These numbers must agree between the screen that starts an activity and the screen that handles its result. Nothing ties the copies together, so a typo can silently break a return path. The values should be named and shared so they stay consistent everywhere.

In this screen, the change button starts the alarm-days activity with request code 20019. onActivityResult then matches 20019 on RESULT_OK and sends TIME back to Use_late, which handles it under 20022. The help button sends VIDEO 9. Plan_start_time also uses 20019 for the same alarm screen, so the number is repeated in separate files with no link between them. If one copy changes, the result is simply ignored and nothing reports it. I'll point both uses here at Global.ACT_PLAN_ALARM_DAYS and use Video.VIDEO_LATE_SUGGEST for the video. I'll also update the comment so it refers to the named codes instead of the numbers.

Using a local final field would only move the duplication, so the shared constants in Global and Video are the better home. The constants must keep the old numeric values, especially the video selectors, which Video probably switches on. I still need to check how Video reads them. The other screens (Use_late, Plan, Plan_start_time, Plan_map_pointinfo) get the same treatment. A test should confirm that accepting a suggestion still carries TIME back through ACT_USE_LATE_SUGGEST and that the correct video still plays.